Across the app, local variables and parameters carry cryptic or misspelled names: `ch`, `ca`, `obj`, `tm`, `t`, `fi`, `sum`, `su`, `c_id`, a capitalised `MODE` parameter, and a `countrCode` field. This makes the cart, social login, download and report code hard to read and review. They should get descriptive, correctly spelled names, with no change in behaviour.

In the product list's add-to-cart callback, `ch` and `ca` stand for a `CartHelper` and a `CartItem`. Renaming them to `cartHelper` and `cartItem` makes it easier to check that the entry is written before the counter refresh, as the comment says. In the tag comparison helper, `obj` hides that it is the other array being compared against `tags`. I'll call it `other` and update the precondition Javadoc that names it. The same callback pattern appears in the product detail view, so I'll use the same names there for consistency.

These are local or parameter renames, so the statement order and calls stay as they are. One case needs more care. `startModuleDownload` is declared in the `MainFragment` interface and implemented in `MainActivityApplication`, so I'll make its parameter rename in both places. Parameter names don't affect callers, though. Tests can't observe any of this, so a clean build plus the existing cart and login behaviour is enough to confirm nothing changed.